Play tests that need to look at a particular sprite in the current scene each bring their own private lookup. The bathroom test scans the scene for a sprite by its texture region name. The cellar test grabs the first AnimatedSprite it finds and assumes that sprite is the gate. This duplicated, ad hoc code makes tests brittle and inconsistent. Finding a scene sprite by its picture name should be a shared ability of the test game driver, so that every play test looks sprites up the same reliable way.

Right now OldBathroomPlayTest has a private static sprite(game, regionName). It gets the region from ResourcesManager, walks game.scene()'s direct children, and returns the first Sprite whose texture region is that exact object. If none matches, it throws an AssertionError reading "no " plus the name. Its shard helper is built on top of that. OldCellarPlayTest has its own gate(Scene), which returns the first AnimatedSprite child. That only works while the gate view happens to hold a single animated sprite. It will silently pick the wrong sprite if another one is ever added.

I'll move the region-based lookup onto GameDriver as a public sprite(String) method that uses the driver's own scene(). The bathroom test's helper already has the right shape, so I'll lift its logic as it is. The other option is a type-based search like gate(), but that can't tell sprites of the same class apart. Matching by region identity names the intended picture directly. The lookup still only looks at direct children of the scene, so a sprite nested inside another entity won't be found. That is the same behaviour as today and is fine for these views.

In the bathroom test I'll call game.sprite for the valve checks and inside shard(). I'll delete the private helper and the now-unused ResourcesManager and IEntity imports. In the cellar test, gate() goes away in favour of casting game.sprite("oldpodval2gate") to AnimatedSprite, and the Scene import is dropped. If that region is not actually an animated sprite, the cast fails loudly, which is acceptable in a test. The existing assertions stay the same: the valve on/off visibility, the shard checks, and the gate's tile index of 2.